Cancelling a remind-me-later alarm does nothing. When a reminder is rescheduled, or its notification is removed, the earlier alarm stays pending. It can still fire later, and more than one alarm can build up for the same experiment key. Cancelling should reliably remove the pending alarm for a given notification id, so that each key has only one alarm.

Right now `AlarmHelper.cancelAlarm` looks up the alarm with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`. It uses the notification id as the request code and a bare `Intent` aimed at `RMLLocalNotificationBroadcastManager`. The comment claims the action does not matter for matching, but intent matching does compare the action; only extras are ignored. The alarms are probably scheduled with an action, likely `getRMLNotificationAction()`. If so, the lookup returns null, and the null-tolerant overload quietly cancels nothing. I could drop the action when scheduling instead, but the receiver probably dispatches on it. The cleaner fix is to have callers pass the action and set it on the lookup intent, then correct the comment.

Both call sites in `LocalNotificationHelper` need the action passed in: the cancel-before-reschedule step and `removeNotificationIfShown`. Every other caller of `cancelAlarm` also needs a look, to confirm it passes the action its alarm was scheduled with. A test should schedule an alarm with the action, cancel it, and then check that a `FLAG_NO_CREATE` lookup returns null. It should also check that cancelling an id that was never scheduled does nothing.